The activity-recognition result class is called StatusListener, even though it is a data holder (time, subtype, confidence, extras) and not a listener. The name misleads everyone reading GpsProvider and the fusion code. It should carry a name that says it is an activity-recognition result, everywhere it is used, with no change in behaviour.

Today the engine passes activity-recognition results around as StatusListener. That class extends ActivityInfo and takes a time, subtype and confidence. GpsProvider keeps one as satelliteListener and another as lastActivity, and takes one in onArUpdate and setSatelliteListener. Nothing about the type listens; FusionProvider just fans it out to GpsProvider, LocationDispatcher, ArUpdateSink, ArUpdateRecorder and others. The name is the only problem, so the fix is a pure rename to ArResult. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

I will change every field and parameter type across GpsProvider, FusionProvider, ConfidenceListener's default methods, WlanLock, LocationSaver, ActivityDispatcher and the tests. GnssFacade's registerStatusListener only forwards an activity to manager.onActivity, so it becomes onActivity. Its callers probably need a look. The GpsProvider field name satelliteListener is unclear, but I am leaving it alone here. Behaviour must not change, so the existing tests, such as the moving and still cases in DeadReckoningAndMatchingTest, just need to compile and pass with the new type.